The live streaming request can fail without the screen ever hearing about it. A 2xx response with an empty body or no success payload either passes nothing usable on or crashes. An unexpected network exception is only printed to the log. The presenter should always get a failure with the generic "something went wrong" message so the UI can recover.

Right now `onResponse` treats any successful HTTP response as good and calls `presenter.onLiveStreamingAPISuccess(response.body().getSuccess())`. A 2xx with a null body throws a NullPointerException inside the callback. A body whose `getSuccess()` is null hands null to the presenter, which probably does not expect it. In `onFailure`, the final else branch only calls `throwable.printStackTrace()`, so neither presenter method runs. Any loading state the presenter holds probably stays stuck.

I will guard the success path so it runs only when the body and `getSuccess()` are both non-null. Any other successful response goes to `onLiveStreamingAPIFailure` with `R.string.err_went_wrong`. Non-2xx responses still go through `NetworkUtility.extractErrorBody`. The catch-all throwable branch keeps printing the stack trace and also reports that same generic string. I use the string the same way the TLS branch loads `err_device_time`, through `ContextService`, so no new resources are needed. Tests should cover four cases: a null body, a body with null success, a valid body that still reaches the success callback, and an arbitrary exception that now produces exactly one failure call.